The inspection summary model carries the opaque name ProjectInfo3, which says nothing about what it holds. It is the parsed summary of an inspection and is used by parsers, contracts, adapters and activities. Give it a descriptive name so the inspection code reads clearly and is easier to maintain.

Right now InspectionDetailParser builds a ProjectInfo3 from the "inspection" object in the response. It copies id, total_num into pages and remain_num into count, then exposes the result through getInspection(). The class is an empty subclass of ProjectSummary, and its doc comment already calls it an inspection summary, the same as ProjectSummary. So the name is the only issue and the behaviour is fine. I'm renaming the class itself rather than adding an alias or a wrapper. A second name would leave two types to keep in sync, and an empty subclass costs nothing to rename.

Because this is a type rename, every reference has to move with it. That means the model file, this parser's import, field, getter and constructor, InspectionRecordsResult, both contract interfaces, StageInspectionAdapter, and the three activities that implement onListSuccess, onSuccess or onItemClick. If any reference is missed, the build fails, so compiling is the real check. A parser test should confirm the getter still returns the same id, pages and count values.